Many Robolectric test classes begin each test by using reflection to null out the static MyApplication and VolleySingleton instances. That block is copied verbatim into every class. We want one shared way to start each test from a fresh-process state, so new singletons or changes land in one place.

Today DynamicInfoTest's @Before method, like the one in ViewpointTest, AssetsTest, RecordsTest, MainActivityTest, H5PageTest, GroupHoldTest, CreateGroupTest's freshStart and others, builds an array of the two declared fields, MyApplication.myApplication and VolleySingleton.volleySingleton. It makes each accessible and sets it to null. Then it resets whatever test-specific statics it needs, here ActivityTheme.bnetwork. The statics outlive a single test, which is why each class clears them. But the reflection loop is duplicated, so adding a third singleton means editing every class and risking one being missed.

I'll move that loop into a single reset method on a shared helper in the test package and call it first from each @Before. I'll keep the per-class statics like bnetwork where they are, because they differ by class. In DynamicInfoTest the VolleySingleton and Field imports become unused, so they go. Classes that still call VolleySingleton directly, like RecordsTest and GroupHoldTest, keep that import. The existing tests passing unchanged is the check that behaviour is the same.